The hire-bus calendar screen calls an unclear `date.f()` on the selected calendar day when it formats onward and return dates. This accessor is not a clear, supported way to get a `java.util.Date` from the calendar day. It should use the day's proper date accessor, so that date selection stays correct and readable and keeps building.

In `onDateSelected`, the activity formats the picked `CalendarDay` four times into a `yyyy-MM-dd` string with `SimpleDateFormat` and `Locale.US`. It does this once for the tentative onward value, once for the stored `onwardDate`, and twice for the return path. Each time it passes `date.f()`, a method whose name is unclear and which probably does not belong to the calendar library's public API. I want a `java.util.Date` from the library's documented accessor, which in Kotlin is the `date` property. That keeps the existing format and locale, so the stored strings, and the `isDateOnOrAfter` checks that compare them, behave as before.

I could convert through year/month/day fields and build a `Calendar` by hand, but that adds code and risks an off-by-one month error. The property is the direct replacement. All four call sites must change together, or the file stays inconsistent. A test should select an onward date and a return date and check that `onwardDate` and `returnDate` hold the expected `yyyy-MM-dd` strings. It should also check that picking an earlier onward date still clears the onward time.